The reply-and-comment detail test confirms that comments show in the right order, but nothing checks how a single comment row is laid out. A row could put the author's name, the floor label or the comment text far down its height and the test would still pass. The test should confirm that each row reads as one compact unit: name and floor near the top, text just below.

Today ReplyAndCommentDetailTest lays the list out at 1080 by 4000 and uses above to check that "学到了，谢谢楼主" comes before "第三个弯道确实难". It never looks inside a row. I want to find the row holding the first comment and measure how far its tv_user_nick, position and content views sit below the row's top, in dp, so the bounds hold on any screen density. I take window locations rather than getTop(), because getTop() is relative to each view's own parent, and those views are probably nested. The bounds are loose, under 40, 60 and 100 dp, so the check catches rows that spread out, not small shifts.

PostMenuTest already has commentRow, which lays the page out and finds the ReplierLayout by its text. Rather than copy it, I make it package-visible so this test can call it. The views come from two R classes, the test's own and com.torvenix.forum.R, and I need to check which one defines each id. I run the new check after above has laid out the page and before the footer's pending request is answered.